In the footprint hospital list, the hospital grade tag sometimes stays hidden for hospitals that do have a known grade, because rows are reused after showing a hospital with an unknown grade. Also, a hospital with no category at all crashes the list instead of just hiding the category tag. Both tags should always reflect the current item.

When TextFormatter.levelName returns "未知" for the current item's grade, the adapter sets levelsTv to GONE. The other branch only sets the text and never makes the view visible again. Because BaseQuickAdapter recycles row views, a row that earlier held an unknown-grade hospital keeps its grade tag hidden for every later hospital. The category tag right below already handles this by setting VISIBLE in its else branch, and its comment explains why. I'm copying that pattern, so levelsTv is set to VISIBLE before its text is set.

The category check calls getCategory().equals(""), which throws a NullPointerException when the category is missing. The comment there simply assumes the value is never null. Switching to TextUtils.isEmpty treats null and the empty string the same way and hides the tag in both cases. I'm updating the comment to say so. A test should bind a row with an unknown grade and then a row with a known grade to the same view, and check that the grade tag becomes visible again. It should also bind an item whose category is null and check that tag_2 is hidden and nothing throws.